Each verse row in a topic list seems to start its own text-to-speech engine when it is bound. So scrolling through a long topic such as "Orgulho" keeps creating new engines. Pressing play on one row should still read that verse aloud once the engine is ready. Rebinding rows while the list scrolls should not start any more engines, since each one wastes resources.

The existing test opens "Orgulho", takes the play control of the first row and clicks it. It then picks up whatever TextToSpeech instance was created last and checks that nothing is spoken before onInit reports SUCCESS. That check cannot tell whether every row's getView starts its own engine. The last instance would just belong to whichever row was bound most recently. My guess is that the adapter creates the engine per row, and that is the leak. The fix probably has to live outside row binding, perhaps shared by the adapter or the activity and created once. The engine should not come from the view holder.

I'll make the test record the engine that exists after the list first lays out. It then forces the adapter to bind position 1 again, which is what happens while scrolling, and asserts with assertSame that the last instance is still the same one. After that, clicking play and firing onInit on that recorded engine must still produce the verse text. This pins down two things: rebinding a row starts no further engine, and the play path still speaks through the recorded one once init succeeds.